The emulator harness the tests use can only press a few keys and watch the game's state number. Tests cannot see what text the screen shows, cannot easily choose an entry further down a menu, cannot press left or right, and cannot read values from the MIDlet's JAD. The check that starts the game in a fresh JVM lives privately inside the menu test, and it reports only the state, not the settings. I want the harness to cover all of this, so tests can check what the player reads and that chosen settings survive a restart.

Today the harness starts MicroEmulator headless in the test's JVM, sends error output to a buffer, and has key codes for up, down, fire and the two soft keys. It can press a key and wait a moment, wait for `GameCanvas.currentMode` to reach a state, and walk from the language list or sound prompt to the main menu. Its `main` runs the game with file-backed saves, prints the first state after the logo and the menu state, then exits. The menu test has a private method that launches that `main` in a new JVM. It asserts a zero exit and a final "state 4", and returns only the first line.

That private method is the first thing I move into the harness, because more tests will want to restart the game and look at what was saved. Inside the harness it cannot rely on JUnit asserts. So it collects every line that starts with "state " and returns them. If the process exits with a non-zero code, it returns "exit" with that code instead, and the caller's assertion message shows what went wrong. The `main` also needs to print `GameCanvas.settings` next to the menu state, using `Arrays.toString`. Then a test can check that a setting changed before a restart is still there afterwards. The menu test changes to match. The first run must begin with "state 0\nstate 4 " and the second with "state 1\nstate 4 ". The trailing space is there because the settings now follow on the same line.

To read the screen I considered comparing pixels, but that breaks whenever the art or font changes. Instead I paint one frame through a `J2SEDisplayGraphics` subclass that overrides `drawChar` and records characters. The game probably draws each glyph twice, first as a dark shadow and then in colour. I keep a character only when `getColor()` is not 0, so each glyph is counted once. I still need to check that the shadow really is drawn in colour 0. Spaces are never drawn, so the collected text has no spaces, and tests must expect that.

The game keeps painting from its own thread, and a frame drawn while its state changes would give mixed text. So I first make a blank `Form` current and wait 300 ms, which should stop the game. Then I call `paint` on the canvas into a 176×208 `J2SEMutableImage` with a matching clip, and afterwards make the canvas current again. The size is probably the emulated device's screen, and that is worth confirming. The cast to `GameCanvas` also means the game must be the current screen when this is called.

The smaller helpers follow from what the next tests need. LEFT and RIGHT (-3 and -4) are probably needed for changing settings. A menu helper presses DOWN once per row and then FIRE, which assumes the cursor starts on the first row. A JAD reader parses the template with `java.util.jar.Manifest`, since a JAD uses the same "Name: value" lines. Tests can then compare on-screen text, such as a version, against the JAD itself instead of a copied literal.

The tests should pin down that the language choice is asked only on the first start. They should also check that a restarted game returns to the menu with its settings printed. Later tests can use screen reading and menu selection to check visible labels.